Writing an InnerClasses entry fails with a null dereference when the inner class is anonymous or local, because such entries have no outer class or inner name. Valid class files containing these entries should be written back without error, with the missing references written the way the class file format expects.

Today InnerClassEntry.write dereferences all four members. The comment above it even requires every one of them to be set. An anonymous or local class legitimately has no outer_class_info and no inner_name, so outerClass or innerName is null there and writing throws a NullPointerException. The class file format encodes "absent" as index 0. So I write 0 when either reference is null. That still emits four shorts, and the 8-byte entry size the enclosing attribute reports stays correct. I prefer this to a dummy constant, which would put a bogus pool entry in the file. The inner class and the access flags remain mandatory.

The same absent-reference pattern shows up in a few other writers, and I handle it the same way there. That covers a catch-all exception handler, an enclosing method in a field initializer, and java/lang/Object's super class. The reading side probably needs a look to confirm that index 0 maps to null rather than to a lookup failure. A test should round-trip an anonymous class's InnerClasses entry and check that both indices are written as 0 and the entry stays 8 bytes.